Breakpoints for the same COBOL source don't match reliably. A file path written with backslashes (for example "C:\src\Main.cbl") is not seen as the same file as "src/main.cbl". A breakpoint with no file makes equality comparison throw instead of returning false. Paragraph breakpoints also carry and emit a file index of 0 that they were never given. These breakpoints should match, compare and print correctly on every platform.

Right now getBasename hands the path straight to new File(f).getName(), and that only strips '/' and the platform separator. On Unix a backslash path keeps its whole directory part. BreakpointManager.getKey strips only '/', so the two disagree on some inputs. I'll turn backslashes into '/' before calling getName, since '/' is accepted as a separator on either platform. getKey should strip at whichever of '/' or '\' comes last, so the key and equals agree. In equals, getBasename(null) returns null, and calling equalsIgnoreCase on it throws. I'll make a null file equal only another null file. Reusing Objects.equals on the basenames would lose the case-insensitive match, so that's not enough. cobolFileIndex defaults to 0, which means paragraph constructors leave a real index that takes part in matching and shows up as "-fi 0". Defaulting it to -1 makes the existing "negative matches any" rule apply. It also probably drops the index from getDebugCommand and toString, though I still need to check how they handle negatives.

Tests should cover several things. A breakpoint on "C:\src\Main.cbl" should be found through "src/main.cbl" and removable through "main.cbl". A null-file breakpoint should not equal a filed one but should equal another null-file one. The paragraph command and toString should no longer have an index.